The bottom navigation handler for the home screen no longer fits the rest of the app. It still points at the old analytics helper, the old session store, the old fragment navigator, old lambda holders, camel-case container ids and an old view-model accessor, so switching tabs (My Space, Search, Shows, Trending) is broken. It also looks for its selection listener on the navigation view instead of getting it from whoever installs it. Tab switching should work again against the current home screen, analytics and session code, with each tab showing and refreshing as it does today.

Today `a_2` is the menu callback behind the home bottom navigation. It reads its selection listener from `a.e` on the navigation view and returns false when there is none. When the user taps the tab that is already selected, it asks the view model to act on the shows or trending fragment and returns true. Otherwise it switches per tab. It sets the shared flag in `AppStore` (true only for Shows), adds the tab fragment once if its container is still empty, toggles container visibility, styles the header, tracks a visit event and tells the other tab fragments to refresh or reset.

Almost every outside reference in this body is stale. `analytics.trackEvent` is now `trackEventAllChannels` in `app.analytics`. The session store lives in `app.core.AppSession`, and its shared flag is a property with a settable `value` rather than a getter with `j(...)`. Adding fragments is now the `addFragmentToActivity` extension in `FragmentUtils`. The container ids are snake case (`fcv_home_my_space_container` and the others). The header helper on `HomeActivity` is `updateHeaderIcon`, which `UserViewModel` also calls. `MySpaceFragment` and `SearchFragment` have moved packages. The lambda holder classes (`FragmentActionLambda`, `FragmentRefreshLambda`, `TrendingFragmentToggle`, `TrendingScrollToTopAction`) give way to `TrendingFragmentAction` and `SearchFragmentAction`, or to small inline lambdas for a reselect (`scrollToTop()` on the series fragment, `refreshList()` on the sheet fragment). The trending-side call becomes `withSheetFragment`, reached through `getViewModel()`. The color lookup goes through `ContextCompat.getColor` instead of the unclear `I.a_2` helper.

I could keep reading the listener off the navigation view, but the thing that installs this callback is the new `CallbackAdapter`. It already holds `HomeActivity` as its target and the navigation view as its payload, and it builds `a_2(navigation, this)` on each selection, negating the result. Passing it in through the constructor as a nullable `e` keeps the dependency explicit and drops the guess about which field on the view holds it. The null check and its false return stay as they are. I'll import `AppSession as AppStore` so the call sites keep the name `AppStore` while only the access style changes.

Some edge cases need to hold. A reselect must still return true and must not re-add fragments or track a visit. The "add once" check must use the same id as the container the fragment lives in, or each switch would stack another fragment. Only Shows sets the flag to true, and Shows still adds no fragment and only calls `resetHomeScreen`. For Search and Trending, `mainHandler.removeCallbacksAndMessages(null)` still runs before anything else, so delayed work from another tab is dropped.

A few other places have to change with this. `HomeActivity.mainHandler` is private today and needs to be reachable from here, and the activity is moving its other imports to the same new helpers. I still need to check that `getViewModel()` returns the model that has `withSeriesFragment`, `withSheetFragment` and `withPodcastFragment`, and that the two action objects match the lambda types those methods expect. Since the trending reselect now calls `refreshList()` instead of a scroll-to-top action, I want to confirm that is the intended behaviour on that tab.

A test should check, for each tab, the flag value after selection, that the fragment is added only when its container is empty, which containers end up shown or gone, and the event name tracked (`myspace_visit`, `search_visit`, `trending_visit`). It should also cover a reselect returning true without tracking, a null listener returning false, and `CallbackAdapter` inverting the callback's answer.